The coroutine body in the calendar package that writes a flag-driven value into a MutableState still imports and calls types under short, meaningless package names such as er.SuspendLambda, ku.CoroutineScope, w2.MutableState, cr.Continuation and a q2.m_2.Q result check. It should be written against the real Kotlin, coroutines and Compose runtime types, matching the sibling coroutine classes being moved over at the same time. That makes the class readable and lets it compile against the normal libraries. Each variant must keep exactly the state writes it performs today.

Right now FlagUpdateSuspendLambda pulls its base class, scope, state, continuation, suspension marker, function interface and Unit from opaque packages (er, ku, w2, cr, dr, nr, yq). Each branch of invokeSuspend starts with a call to q2.m_2.Q(result), which is unclear on its own name. Where it sits, at the top of a resumed coroutine body, it is probably the usual check that rethrows when the incoming result is a failure. ShowMediaCoroutine, FeatureFlagCoroutine and TrackOneTimeOfferView are moving to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt.throwOnFailure, so this class should follow the same mapping.

The work is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I also add kotlin.ResultKt and replace all four q2.m_2.Q(result) calls with ResultKt.throwOnFailure(result). I am not restructuring the switch or dropping the unused coroutineSingletons locals. Keeping the bodies untouched means the only risk is in the type mapping.

The behavior to preserve is as follows. Variant 0 writes only when z is true, and the existing comment says it writes an Integer. Variant 2 writes Float 0.0f only when z is true. Variant 1 and the default branch always write Boolean.valueOf(z). Every branch returns the unit value. Parts of the file I am not touching, such as create, invoke and how `unit` is obtained, may still refer to the old names and need a look. Tests should pin down each variant with z true and false, checking the state's value and type, and check that a failure result passed to invokeSuspend is rethrown rather than swallowed.